Several GUI test classes each repeat the same set-up: a temporary folder rule plus a static method that opens the one main window in it. The repetition drifts from class to class; the comment is missing in one of them. The tests should share a single definition of "one main window per class, in a folder of its own" so each class declares it in one line. Helpers for finding a shown dialog and the buttons of its option pane, now private to one test, should be shared the same way.

Today ViewsTest, HistogramGraphTest, TimelineTest and AnnotationsTest each declare a TemporaryFolder as @ClassRule and a @BeforeClass method calling Window.open(folder.getRoot()). The ordering works only because JUnit runs class rules around @BeforeClass. I want the fixture class Window to return a TestRule that bundles both steps: a RuleChain with the TemporaryFolder as the outer rule, wrapped around an ExternalResource whose before() calls open on the folder's root. Then the folder exists before the window opens and is deleted after, without each test class depending on how JUnit orders its hooks. A base class would be the other route, but it takes the one superclass slot, and a rule composes better with classes like AnnotationsTest that keep their own @AfterClass.

Each test class then imports TestRule instead of TemporaryFolder and BeforeClass. In ViewsTest the call is fully qualified as com.brabeza.spv.Window.openedForTheClass(), the same form the old code used for open, probably because the bare name Window would clash there; that needs a check. SettingsDialogTest's private showing and buttons helpers move into Window as showing and options, so other tests can use them too. The check for this refactor is that the moved tests still pass, each with exactly one main window.